The view model factory in this file does not build. Its two `create` methods are marked as overrides, but their signatures do not match those of `ViewModelProvider.Factory`, and the extras-based one reads the application in a way the lifecycle API does not allow. As a result, `CFDViewModel.Factory` cannot be used and the screens cannot get their view model. The factory should compile and correctly build a `CFDViewModel` from the application passed in the creation extras.

Right now both `create` methods are declared as `create(modelClass: Class<*>)` returning `ViewModel`. The Factory interface declares them generically, as `<T : ViewModel> create(modelClass: Class<T>): T`, so `override` has nothing to match. The extras variant also takes `MutableCreationExtras` where the interface takes `CreationExtras`, and a parameter type cannot be narrowed in an override. It then reads `extras.map[...]`, and that backing map is probably not reachable from outside the library. The root cause is simply that the signatures drifted away from the lifecycle API.

I'll declare both methods with the generic `T : ViewModel` form and take `CreationExtras` in the second one. To read the application I'll use the indexed `extras[APPLICATION_KEY]` accessor, which is the supported way. `CFDViewModel` is not `T` as far as the compiler knows, so I'll cast the result to `T` and suppress the unchecked-cast warning. I could instead check `modelClass.isAssignableFrom` and throw for any other class. I'm keeping this change minimal, though, because this factory is exposed as `KeyVisualTransformation.INSTANCE` and as `CFDViewModel.Factory`. If someone asks it for a different class, the error will surface at the caller. The one-argument `create` keeps throwing `UnsupportedOperationException` with its existing message.

There are edge cases. If the extras lack the application key, casting null to `CFDApplication` throws. If the application is some other class, the cast also throws, as the existing comment says. A test should build the view model through `ViewModelProvider` with extras holding a `CFDApplication` and get back a `CFDViewModel`. It should also check that the one-argument `create` still throws.